Every Robolectric test class in the app repeats the same fixture: it starts the stub server before the class, stops it after, and finishes the activities after each test. Keeping these copies in step is tedious and error-prone. Each test class should get this setup from one shared place.

Today BrowseJobsTest, like LiveJobsTest, AppStartTest, PlayerJobsTest, HomeJobsTest, DetailJobsTest, BackgroundWorkTest and SettingsAndDialogsTest, declares its own static StubServer. It fills it through AppTestSetup.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppTestSetup.finishActivities() in @After. The finishing matters because a window left open could still run a frame while Robolectric sets up the next test. Any later change to that lifecycle has to be repeated in every class.

I'll move the three JUnit methods and the server field into an abstract base class. Each test class extends it and drops its own copies, along with the now-unused After/AfterClass/BeforeClass imports. In BrowseJobsTest the StubServer import goes too. The field becomes protected static so subclasses that use server keep compiling unchanged. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the order stays the same. A normal run of the existing tests should confirm that the server still starts per class and activities are still finished after each test.